The callback class that the voting sidebar, the voting toaster, the back-click handler and the end-screen recommendation use is named FragmentActionLambda. That name is misleading. It is an ordinary class that implements Function0, not a lambda. It should be renamed to a clearer name, and every user should be updated in step so that the casts and signatures still agree and the build stays green.

Today FragmentContent, VotingSidebar and VotingToaster in this file take their back-click and click handlers typed as FragmentActionLambda. That type is a concrete class holding a FullScreenPlayerFragment and a caseIndex, and it implements Function0<Any?>. The "Lambda" suffix suggests a Kotlin lambda, which it is not. I'm renaming it to FragmentAction. That keeps the package and does not alter behaviour. I'm keeping the concrete type in the parameters rather than widening them to () -> Unit. Several dispatchers cast to this exact class: ComposeLambdaDispatcher, MultiComposableLambda, BackClickAction and OtherProgramEpisodeRecommendationLambda. BackClickAction's comment warns that the cast throws if the type doesn't match, so widening here would loosen the contract those casts rely on.

In this file the work is the import plus four parameter types. Everywhere else, each cast and import of the old name has to move together, including the nullable cast in OtherProgramEpisodeRecommendationLambda and the KDoc text in BackClickAction. A stale "as FragmentActionLambda" left anywhere would fail to compile, which is the safety net. Casts against other types or through reflection would still need a project-wide search for the old name. There is little to test beyond a clean build. Ideally a quick check also confirms that tapping back on the sidebar and toaster still invokes the action without a ClassCastException.